App tests leak login state between runs: the session lives in a static object that outlives each test, so a test can start already signed in or with a stale customer. Each test should start signed out, and tests need a simple way to sign in a customer without a second factor.

Today the base test class only starts a fresh BankServer before each test. The app keeps its session in the SharedPreferences object, whose sessionId and userDetails are static and live across tests in the same process. So a test that follows a login inherits that session, and results depend on ordering. In the setup, after starting the server, I'll call clearSession on the instance and also null out sessionId and userDetails directly, because I'm not sure clearSession resets those static fields.

I also want a shared signIn helper that goes through LoginViewModel.login rather than faking a session. That way it exercises the real server round trip. It only suits customers with no second factor. Login completes asynchronously, so the helper waits until sessionId is non-null and non-empty. For this to run under Robolectric, BaseApplication probably needs to initialise FirebaseApp itself. A login test should check that a password login lands on MainActivity with the customer's accounts loaded.